The WeChat QR code cache in QrCodeCache no longer compiles. ObjectCache now takes two type parameters, one for the key and one for the value, but this code still declares it with a single one. The cache should build again and keep storing, per QR code URL, the path of the saved image.

QrCodeCache builds an ObjectCache in two places, isCached and saveQrCode. Both declare it as ObjectCache<String>, with the app context, the name "CLOCK_TEACHER_WX_QR" and String::class.java. isCached reads the stored path by URL and treats an empty one as not cached. saveQrCode puts the path under the URL, and does nothing when the URL is null. ObjectCache now seems to take a key type and a value type, so the one-argument form fails in both spots.

The fix is to declare ObjectCache<String, String> in both places, with the URL as the key and the path as the value. The constructor arguments and the cache name stay the same, so entries saved earlier should still be found. I still need to check that the class argument now stands for the value type. I also want a look at other callers of ObjectCache across the project. A test should save a path under a URL and then expect isCached to return true for that URL and false for an unknown one.